If the service fails to register its D-Bus name, it still waits for a stop signal that can never arrive. Once it does exit, it reports status 0 even after an exception. It should exit promptly with a failure status, so supervisors and scripts can detect the broken start.

Right now run takes the lock, creates a DBusProxy and calls register() without checking the result, then blocks on done.await(). Only stop() signals that condition. When registration fails, no caller can reach the service to trigger stop(), so the process hangs indefinitely. Separately, System.exit(0) is unconditional, which means an exception that gets caught and printed still looks like success. Since register() returns a boolean, I can keep that result and skip the await when it is false, while still disconnecting the session bus either way.

I'm tracking a local registered flag. The catch block clears it, so any exception counts as failure. The exit code then comes from that flag: 0 only after a clean registration and stop, 1 for everything else. The lock and unlock ordering around await is unchanged, so the register/await race the comment describes still can't happen. A test, if this is practical to test, should confirm that a failed registration returns without waiting and produces a nonzero status.